The 3D home views send commands to C3DHomeShowActivity's handler as bare integers such as 110, 112 and 102. Nobody can tell what a code means without reading the handler, and a typo goes unnoticed. The message codes should have readable shared names so the senders and the handler stay in agreement.

In the floor room chooser, both the method that builds the room array and the one that receives rooms from the renderer end with C3DHomeShowActivity.mHandler.sendEmptyMessage(110). The second one sets mC3DRoom first. Nothing at the call site says that 110 means "draw the floor rooms". The same kind of magic number shows up elsewhere: 108 and 109 in the room chooser, 112 in the marker views, and 102, 115, 116 and 119 in the main panel. The fix is to give every code a name in one place under com.nd.tq.home.C3D and have each sender use the name. Here 110 becomes DRAW_FLOOR_ROOMS.

An enum would break Message.what and the switch inside the handler. So each name has to be an int constant with exactly the old value, and I still need to check the handler's cases for that. Putting private constants in each view would split the definitions up again. Behaviour must not change. A test should confirm that each constant equals its old literal, for example DRAW_FLOOR_ROOMS == 110, and that the handler still draws the floor rooms when it receives that code.